The course list fragment reads and writes the row's course-detail tag through a bare integer resource ID, 2131300898, while other screens use the same key. Raw numbers break silently whenever resource IDs are regenerated. The tag key should be a named resource reference, matching the rest of the app.

Right now the row binder in this fragment stores the EnlightenDetailBean under tag key 2131300898. The click handler reads it back with the same literal and casts it. If the resource table is renumbered, that literal may no longer point to a valid ID. At that point the tag calls could probably fail or quietly return null, and the tap would do nothing. The same number is used as a tag key in several other fragments and activities. I am moving all of them to R.id.tag_first together, so that every writer and reader agrees on one symbolic key.

The setTag and getTag pair in this file both have to change at once. If only one side switches, courseInfo comes back null and the listener is skipped. I am leaving the other literals alone for now, such as 2131300899 and the view IDs, because they need a separate look. This file probably already imports R; I still need to confirm that. A test should bind a row, tap it, and check that the listener receives the same course detail bean.